The composable functions in the file viewer code take their composer as a parameter of type `_0S3` and call methods like `FCK`, `FC4`, `FCJ`, `FAX`, `Ago` and `AQx` on it. These names say nothing about what they do, so the group start/end pairing and the change checks are very hard to read or review. The labeled file viewer and its content function should use the standard Compose runtime `Composer` type and its usual method names. The group keys, the changed-mask handling and the runtime behaviour must stay exactly the same. The same cleanup is happening in sibling composables.

Right now `FileViewerWithLabel` and `FileViewerWithLabelContent` both take a `_0S3 composer` and drive it through short, unclear method names. Each function opens with `FCK` and a fixed integer key. The outer function opens a file-keyed group with `FC4(1562447864, file)`. The content function uses `FCJ` for its replace groups around the error fallback and the loading overlay, and calls `AQx(file)` to decide whether the effect lambda is rebuilt. When the body is skipped, both functions call `FAX`, and both end with `Ago()`, which may return a `ScopeUpdate` for the restart lambda. The logic is sound, but reading it means remembering an arbitrary mapping from these names to Compose runtime operations.

The need is readability. The comments in this file already talk in Compose terms: file-keyed groups, slots in the changed mask, restarts that redo the change checks. The calls do not. Each place where the code and its comments use different words is a place where a reviewer can misread how groups are balanced. The sibling files `FileViewer`, `ButtonRow2` and `HtmlSourceEditor` are moving to the same vocabulary, so this file should follow and read the same way.

I'll swap the parameter type for `androidx.compose.runtime.Composer` and rename the calls consistently with the other files: `FCK` to `startRestartGroup`, `FC4` to `startMovableGroup`, `FCJ` to `startReplaceGroup`, `FAX` to `endReplaceGroup`, `Ago` to `endRestartGroup`, and `AQx` to `changedInstance`. I considered adding a thin wrapper or helper around `_0S3` with readable names. That would add a second layer and leave the signatures unclear, so I'll type the parameter as `Composer` directly. I'll leave the `_0SA` static helpers (`A0L`, `A16`, `A0A`) and the `cXM` and `cZd` types alone for now. Their meaning is less settled, and renaming them here would widen the change beyond what the sibling files do.

The behaviour has to stay the same. All group keys stay as they are: 1181512809, -1343612629, 1562447864, 1531903274, -917903815 and -917666448. The dirty-mask shifts into the content function and the fallback stay untouched, as does `argsFlag` being passed both as content defaults and into `LabeledFileViewerRestart`. The restart still captures the caller's original `changed` and `defaults`. `LayoutHelpers.endKeyedGroup` still closes the movable group, and `ComposeHelpers.endGroup` still closes the overlay replace group. I'm changing only names, not the order of any calls.

Several things need checking. The code still casts the composer to `_0SA` through `composerImpl`, and `ButtonRow2` does an explicit `(_0SA) composer`. That cast only works if `_0SA` implements `Composer`, so I need to confirm it does. Helpers such as `BrowserHelpers.firstChangedFlags`, `RememberHelpers.rememberScope`, `Effects.keyedEffect`, `FileViewerScreen.fallback`, `StringResources.getString` and `LoadingIndicators.spinner` currently accept the old type. They probably need their signatures moved to `Composer` in the same pass, or this file will not compile. I also need to confirm that `changedInstance` is the right match for `AQx` here, since `ButtonRow2` maps a different method, `AQv`, to `changed`.

For tests, compilation across all the touched files is the first gate. Beyond that, a composition test should render the labeled viewer with a file, then switch to a new file. It should check that the state resets through the keyed group, that the load-error path shows the fallback with the caller's label, and that the spinner appears only while loading. If group balancing or key mapping went wrong in the rename, the runtime's group-mismatch errors should surface during recomposition.